Error conversion and the ViewError constructor are used inconsistently across the codebase. Callers import toViewError from several different packages, and they build ViewError with conflicting parameter names such as translation, titleText, errorTitle and titleRes. As a result, call sites don't agree and won't compile against one model. Every caller should use the single shared error mapping and the same ViewError parameter names.

In CreateFolderInteractorImpl, toViewError comes in from errors, and the null-name branch reports ViewError(translation = Translation.editFolder.folderNameNonEmpty) before any repository call. Other files use common, errormapping or errorhandling for the import. They name ViewError fields titleText, messageText, errorTitle, errorMessage, titleRes, text or messageBody. The mapping file now settles this. It uses title, message, shouldCloseView and throwable. It gives the top-level toViewError defaults for shouldClose and shouldDisplay, and it adds a Throwable.toViewError extension.

So in this file I switch the import to app.presentation.common.toViewError, and I pass the folder-name text as message. I treat it as a message rather than a title because it is the validation text itself. The null-name path should still return early without calling createFolder. Other callers need the same renames. Extra arguments like includeEmailLink and searchOperation probably no longer exist on the shared API and have to be dropped. A test should check that a null name produces one onError whose message is folderNameNonEmpty, and that createFolder is never invoked.